The camera and QR permission checks compare the result of `ContextCompat.checkSelfPermission` against a bare `0`. A comment has to explain that 0 means "granted". This is easy to misread, and anyone scanning the code can't tell at a glance what is being tested. Make these checks state their intent in the code itself, so that no explanatory comment is needed. What the checks decide must not change.

Right now `checkCameraPermission` and `checkQrPermission` test each `ContextCompat.checkSelfPermission` result with `== 0`. The camera permission is always required. On `Build.VERSION_CODES.S` and above, both BLUETOOTH_CONNECT and BLUETOOTH_SCAN are also required. Below that, ACCESS_FINE_LOCATION is required. The comment above `checkQrPermission` starts with "0 is PackageManager.PERMISSION_GRANTED", which shows the literal is a readability problem. The logic is fine.

The clean fix is to compare against `PackageManager.PERMISSION_GRANTED` at all five call sites and add the `android.content.pm.PackageManager` import. That constant is 0, as the existing comment says, so every comparison keeps its meaning. Once the constant is in the code, the "0 is…" sentence in the comment is redundant and should go. The part of the comment that explains which permissions each API level needs stays, reflowed. I could also swap the permission string literals for `Manifest.permission` constants. But that is a separate cleanup, and I'll keep this change limited to the magic number. I'm also leaving alone the mix of `activity.applicationContext` for the camera check and `activity` for the others, because changing it is out of scope.

A test should pin down that nothing changed in behavior. With the camera denied, both functions return false. With the camera granted, on S and above the result is true only when both Bluetooth permissions are granted. Below S, the result follows fine location. The comparisons should hold for the granted value and for `PERMISSION_DENIED`.